The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, idling the main looper, and building the next started activity. These copies are drifting apart. One shared set should live in the common test base so every test reads screens the same way.

ChatTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. It needs the Activity and TextView imports only for that. HomeTest, TournamentsTest and SignInJobsTest hold near-identical helpers, and they already differ. HomeTest's View version returns null when the view is missing, while the others throw. Its idle is the same looper call that SignInJobsTest writes inline. MarketTest calls a start helper that does what next does elsewhere. Since every one of these classes extends AppTest, the cleanest fix is to put protected static idle, next, type and two text overloads there, then delete the local copies.

For ChatTest that means dropping text and the two imports that only it used. Calls to text(activity, id) then resolve to the inherited overload, so the behaviour stays the same. The real change is in HomeTest. Its View overload tolerated a missing view by returning null, but the shared one throws. Any HomeTest assertion that relied on getting null probably needs a look. The shared next loops past intents that have no component, such as permission requests, so it fits the callers that never had that loop too. The existing suites passing unchanged is the test that pins this down.